The client event class has two names that don't say what they do. The static boolean `gui` doesn't tell a reader that it controls whether the overlay is visible, and the generic `eventHandler` doesn't say which event it handles. Both should get descriptive names, and nothing the player sees should change.

In `AllEventClient`, the static flag `gui` starts false. The key handler flips it when `ModKey.key_K.func_151468_f()` reports a press. The overlay renderer draws its text lines only while the flag is true. The name reads like a GUI object, not a visibility toggle, so I'm renaming it `showOverlay`, which matches the javadoc's "overlay draws only while it is true". The render method is annotated `@SubscribeEvent` and takes a `RenderGameOverlayEvent`, so `onRenderGameOverlay` says exactly what it does. The event bus probably dispatches on the annotation and parameter type rather than the method name, so the rename shouldn't affect registration. I still need to check for reflective or string-based references, and confirm no subclass overrides `eventHandler`, since that method is public.

The flag is private, so only its three uses in this class change: the declaration, the `if` in the renderer, and the toggle. A test doesn't need to cover anything new, only confirm behaviour is the same. The overlay stays hidden at start, each K press flips it, and it draws only on the non-cancelable ALL pass.